The tab-switching method in SearchActivity takes its selected-tab position as a parameter called "dex", and its doc comment repeats that name. "dex" is unclear, and readers may take it for something unrelated to a tab position. The parameter and its description should read as an index, so the code plainly says that 0, 1 and 2 select the person, album and work tabs. Tab switching must behave exactly as it does now: this is a readability cleanup only.

Right now changeTab(int dex) resets all three headers (tvPerson, tvAlbum, tvWork) to the gray color and hides the ivPerson, ivAlbum and ivWork indicators. It then compares dex against 0, 1 and 2. For the matching tab it sets text size 17 and the black color, shows that tab's indicator, and shows only that tab's list among xPerson, xAlbum and xWork. The logic is fine. The only trouble is that the name "dex" is unclear, and the Javadoc uses the same word, so neither helps a reader.

I'm renaming the parameter to "index" and updating every use inside the method: the three comparisons and both places in the comment that say "dex". A parameter name is local to the method, so callers passing 0, 1 or 2 don't need to change, and nothing else in the file should refer to it. I considered an enum or named constants for the tabs. That would touch every call site and change the signature, which is more than this cleanup calls for, so I'm keeping the plain int.

The edge case stays as documented: any value other than 0, 1 or 2 leaves all headers unselected and doesn't touch list visibility. Behaviour doesn't change, so no new test is needed. An existing UI test, if one exists, should still pass. Such a test would check that selecting each of the three tabs enlarges and blackens only that header, shows only that indicator and shows only that list.